Two test classes each carry their own copy of the steps that find a goods row in the home feed by id, scroll it into view, tap it and wait for the goods detail screen. The copies have already drifted: one switches to the home tab first and the other does not. Other tests that need to reach a goods detail from the feed would have to copy the same steps a third time. The way into a goods detail should live in one place in the shared test support, behave the same everywhere, and the comment tests should keep passing unchanged.

Today the comment tests have a private openGoods(String) that returns a View. It clicks tab_home on `activity`, resets GoodsDetailActivity.lastStartTime, and looks up the home feed RecyclerView in the MainHomeFragment page. Because the adapter's item count includes the banners in front of the goods, it skips that many positions before matching ids. It then scrolls to the match, settles, clicks main_home_item_content_view and opens GoodsDetailActivity. Finally it returns the view of the first fragment in the detail's fragment manager. The detail tests have nearly the same private openGoods, but it returns the GoodsDetailActivity itself and never taps the home tab first. That is the drift: one copy relies on the home tab already being shown.

I am moving one version into MainTestSupport as a protected openGoods that returns the GoodsDetailActivity. That is the more general return type, and the detail tests need the activity to look for fragments by type. It keeps the tab_home click so callers need not care which tab is showing, and it takes the main activity from controller.get(). The detail tests then drop their copy and inherit this one. In those tests the extra tab click should do no harm if the home tab is already selected, but I still need to confirm that none of them depends on another tab staying open.

In the comment tests, keeping a private openGoods(String) that returns View next to an inherited protected openGoods(String) with a different return type would not compile. A private method cannot override the inherited one, and the return types do not match. I could make every call site do the fragment lookup inline, but all four comment tests want the same thing: the first fragment's view of the detail. So I am keeping a small private helper under a new name, openGoodsPage, that calls the shared method and takes getFragments().get(0).getView(). The four call sites only change the name they call. The edge cases stay as they were. A goods id missing from the feed still ends in an AssertionError naming the id. The banner offset is still worked out from the gap between getItemCount() and getItems().size().

The base class now needs imports for LinearLayoutManager, R, MainHomeListAdapter, GoodsDetailActivity and MainHomeFragment. The imports in the two test classes that only served their removed helpers probably become unused and should be checked. I am also exposing the test's Server through a public server() accessor. Probably some new test that opens a goods detail this way wants to inspect or steer the fake server. That other code still needs a look when I wire it up.

For tests, the existing comment and detail tests are what pin this down. The comment tests must still reach the all-comments list, the evaluate screen with order 902 for goods 105, and the refusal cases. The detail tests must still find their fragments by type on the activity that the shared helper returns.